When someone picks February of a leap year in the oil drum ledger, the query's end date stops at the 28th, so records from the 29th never appear. Also, if loading fails, the spinner just disappears and nothing tells the user. Both need fixing.

The ledger request turns the chosen year-month into a full end date by checking the month part of `enddata` and appending a fixed last day. February always gets "-28", so in a leap year the range the server sees stops a day short and records from the 29th are left out. I'll take the year from the first part of `enddata` and apply the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. That gives "-29" for 2024 and 2000 and "-28" for 1900 and 2023. A date library would be an option, but the existing chain of per-month branches is the local style, so a narrow fix inside the February branch keeps the rest unchanged.

The error consumer in the request chain only dismisses `loadingDialog`. A failed load then looks the same as an empty ledger. I'll add a `ToastUtil.initToast(context, "数据加载失败")` call after the dismiss so the user knows the load failed. A test should check the February end date for 2000, 1900, 2024 and 2023, and confirm the toast shows when the request fails.